The lens-accessory holder that travels with every imported capture is a nested class inside the action-handler code. Capture records, operation tokens, location requests, the capture-style settings view, the preset selector and the photo utilities all depend on it. Its lens accessory is also read through two different field names depending on the caller. I want one shared core holder type, with a single way to reach the accessory. Serialized capture records must keep the same JSON output.

Right now `CaptureRecord` stores `accessory` as an `ActionHandlers.ActionHandlerSet`, and its constructor takes that type. When it builds its JSON, it casts `accessory.value` to `LensAccessory` to fill "accessoryIdentifier" and "accessoryVariant". The photo utilities render from the same record but cast `request.accessory.lensAccessory` instead. So two callers reach the same lens accessory through different members, which makes it easy for them to drift apart. The holder is also nested in a handler class even though it behaves like a core value object.

I'm switching the field and the constructor parameter to the core holder type and importing it from `app.camera.core`. The JSON builder will read the accessory through its `editor` member, the same member the render path in the photo utilities will use. A type alias or adapter over the old nested class would leave the two access paths in place, so I'd rather move every signature over together. That means `OperationToken`, `LocationRequest`, `CaptureStyleSettingsView`, `FilterPresetSelector.buildDisplay`, `buildFrameSnapshot`, and the place where the photo utilities build a holder from the camera identifier, device model and capture settings. Any remaining references to the old nested class still need a look.

The cast to `LensAccessory` stays unchecked. If `editor` holds something else, or `accessory` is null, serialization throws just as it does today. The JSON keys, including "saveLocationEnabled" (which reads the "saveLocation" flag), must not change. A test should serialize a record built with a known accessory and check that "accessoryIdentifier" and "accessoryVariant" equal its `kind` and `variant`. It should also check that the render path receives that same accessory instance.